After a disconnect alert rings, the alarm volume should return to the user's previous setting. On phones whose alarm stream's maximum volume is lower than the alert's default level, the old volume is never restored. The alarm stays at the loud alert level indefinitely.

In resetVolume, RingHelper restores mOldVolume only when the current alarm volume still equals DEFAULT_VOLUME_LEVEL. The idea is to leave things alone if the user changed the volume during the alert. But when the alert raises the volume, the platform probably clamps it to getStreamMaxVolume(STREAM_ALARM). On a device with a small maximum, the current volume then reads as that maximum, never matches DEFAULT_VOLUME_LEVEL, and the restore is skipped.

I could record the volume actually set when ringing starts and compare against that. The smallest change, though, is to compare against Math.min(DEFAULT_VOLUME_LEVEL, getStreamMaxVolume(STREAM_ALARM)), which is what the stream really reports. The "user changed it" check still works. There is one edge case: if the user moves the volume to exactly the capped level, it is treated as unchanged, as before.

A test should give the alarm stream a maximum of 7 and a starting volume of 3. After a lost link rings and the link reconnects, the alarm volume should be back at 3.